Several files import the `DisplayableContact` type under the alias `ContactBatch`. Docs, signatures and casts then use a name that no declaration has, so readers cannot find the type by searching for what they see. The code should refer to the type by its real name, `DisplayableContact`, everywhere it is used. There should be no change in behaviour.

In this mapper, `buildRowsForGroup` and `getLabelMap` take a `ContactBatch`. That name exists only because of an `import max.DisplayableContact as ContactBatch` at the top of the file, and the class doc also says "ContactBatch". The same alias appears in `ImAddressHelper`, `ContactMerger`, which builds instances with it, and `ContactsListFragment`, which casts adapter items with it. Because the alias is per-file, the type looks different depending on where you read it. It also hides the real type from anyone jumping from a call site to a declaration. This mapper is in package `max` with the type, so it needs no import at all once the alias goes. The fragment needs a plain `import max.DisplayableContact` instead.

I rename only the type references and keep the parameter names like `contactBatch` as they are. That keeps the change mechanical and reviewable. Renaming parameters would touch every body for little gain. Removing one alias without updating every use in that file would fail to compile, so I replace each file's uses completely, including casts and constructor calls. I still need to check the remaining aliased files in the project. There is no runtime effect, so I need no new test. A clean build and the existing tests are enough to confirm it.